If a hearing aid's bond with the phone is lost while the app is in the background, the app does not notice on return. It keeps showing the main screen for a pair it can no longer control. A stored side that no longer has a paired aid should count as unbonded, so the app resets and sends the user back to pairing. A freshly restarted app should still reconnect the stored pair.

Right now `leftBondingStateChanges` and `rightBondingStateChanges` come from `repository.ofSide(side) { it.bonded }`. That only reports on an aid that is currently in the paired list. When the stack drops an unbonded aid, that side probably just goes silent instead of reporting false, so nothing downstream reacts. I will build a `bondingState(side)` helper on top of `repository.ofPaired`. It looks for the side's aid in the paired list and follows its `bonded` when one is there. When none is there, it emits false, but only if `repository.storedAddress(side)` is non-null. A side that was never stored, such as a single-aid setup, must stay silent rather than trigger a reset.

That needs the repository to remember which sides it stored. `store()` should keep each side's Bluetooth address instead of a boolean, and expose `storedAddress`. The same addresses also let a restarted process ask the stack to reconnect the stored aids through `connectStored`. Tests should pin two things. Unbonding one aid while the activity is stopped clears the persisted pair and starts `SplashActivity` on return. A new process with the same two bonded aids in range reconnects both, with the notification badge hidden, which shows an unpaired-but-stored side is not mistaken for a lost bond once its aid comes back.